The join screen's code is cluttered with conversions that do nothing. Integer literals are cast to int, a hex colour constant is cast to int, a value that is apparently already an int is cast before being passed as a toast offset, and the entry fee string is wrapped in String.valueOf before trimming. These make the code noisy and draw IDE and lint warnings about redundant casts and calls. I want them gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: same backgrounds, strokes, radii, colours, toast position and fee value.

The activity builds its backgrounds with GradientDrawable. Some are built from a colour array with a stroke set to (int)0. Others come from small anonymous subclasses whose getIns helper takes int parameters, and these are called as getIns((int)12, (int)2, ...) or getIns((int)360, (int)0XFFE3DCE4). Each of these casts is applied to something that is already an int: a decimal integer literal, or a hex literal whose type is int even when its high bit is set. Removing them leaves the same values going to the same overloads. setStroke(0, color) still resolves to the int-width overload, and getIns still receives identical arguments.

The three fee builders, for one, two and four players, each compute the fee as String.valueOf(EntryFee).trim() behind a null check. For this to be replaced by a direct EntryFee.trim() that still compiles, EntryFee has to be a String field, and I should confirm that before relying on it. For a non-null String, String.valueOf returns the same object, so the call only adds noise. The null guard in front of it already handles the single case where valueOf would behave differently, returning "null" instead of throwing, because a null fee falls back to "0". So calling trim directly gives the same result in every case.

The custom toast sets its vertical offset with (int)(px25 * 10). This is the one cast I have to look at more closely. If px25 were a float or double, the cast would truncate and removing it would fail to compile, because setGravity takes int offsets. I need to check px25's declared type in the toast helper. If it is an int, the product is an int and the cast does nothing. If it is not an int, I keep the cast. I am not changing how the offset is worked out, only dropping a conversion that has no effect.

I considered a broader rewrite. The repeated getIns anonymous classes, the four identical Bg6 to Bg9 lines and the duplicated colour-array blocks could all be folded into a shared helper. That would touch far more logic and risk visual changes. The goal here is a safe, behaviour-neutral cleanup, so I keep the structure and only strip the redundant conversions. The same cleanup probably applies in the sibling activities, such as the splash and Free Fire screens, where there are similar int and float casts on literals, a toString on a String, and a cast on getSystemService(Class). Those should be handled the same way, each checked against its parameter type. In particular, setFloatValues(0, 1) still widens the int literals to float, so it stays correct.

One thing I am careful not to touch is the join-availability condition. It compares the parsed "Join" and "Need" extras with greater-than or equality. It is verbose, but it is logic, not a redundant conversion, and rewriting it is outside the scope of this work.

There is little to test at runtime, since the compiler enforces most of this change. A build confirms that every call still resolves to the same overload. A quick manual check should show that the rounded borders, the grey stroke on Bg6 to Bg9, the greyed "MATCH IS FULL" button and the toast position look the same as before. If there are unit tests around the fee string, they should pin down that a padded fee is trimmed and that a null fee still yields "0".